The original-podcast callback in BiLambdaDispatcher is tied to an unclear `androidx.lifecycle.l` import and to OriginalPodcastViewModel members `dataLoaded` and `originalPodcasts`. It should use the view model's `loadedState` and `podcastList` instead. The order must stay the same: loaded state first, then the list, which may be null.

Today this branch casts the receiver to OriginalPodcastViewModel and `data2` to a nullable List<OriginalPodcastModel>. It passes `p1` to `dataLoaded.l(...)` and then assigns `originalPodcasts`. The `l` call depends on the unclear `androidx.lifecycle.l` import, and only the comment above it says that it sends the state. I want the callback to speak through the view model's own members instead: `loadedState.send(p1)` followed by `podcastList = p2`.

Once this file no longer calls `.l(...)`, the import can go. Other callback files are dropping that import too. I keep the ordering because the comment states that the state goes out before the list is replaced. Observers reacting to `loadedState` may still see the old list, so I won't swap the two lines. The null list must still pass through unchanged.

I still need to check that OriginalPodcastViewModel really exposes `loadedState` with a `send` method and a settable, nullable `podcastList`. A test should confirm three things: the state arrives before `podcastList` changes, a null `data2` sets `podcastList` to null, and the callback returns Unit.